Test helpers are duplicated and scattered. Studio tests pull wiring and start-up helpers from StudioScreen. Other test classes keep their own private copy of the 0–255 to 0–5000 conversion or repeat the same launch and list-reading boilerplate. Shared test utilities should live in one common place, so that every test uses the same definitions.

Right now this studio test statically imports `wire` from StudioScreen, next to `answerPermissions`, `await`, `field` and `idle`. Meanwhile BulbActivityTest and TankBulbActivityTest each define a private `wire(int v)` returning `v * 5000 / 255`. That is the same conversion copied in several places, and it could drift. The conversion is not studio-specific. It describes how the device stores 0–255 values, so it belongs in AppHarness alongside `started` and `touch`. A private helper per test class would keep the duplication, so I'm not doing that.

In this file the only change is where `wire` comes from. The import moves to AppHarness. The other StudioScreen imports stay, because those helpers are still screen-specific. StudioScreen probably needs its `wire` removed or turned into a delegate, and every other caller must be repointed so nothing ends up ambiguous. No new test is needed. The existing assertions that use `wire` should pass unchanged, which confirms the shared helper converts exactly as before.